The bundle CDN base URLs in FuCallback are hard-coded, one each for the CN, global and fallback hosts. Tests cannot point sticker and bundle fetches at a local backend, so the camera sticker panel cannot be exercised end to end offline. Each host's address should be overridable, with the production addresses kept as the defaults.

Today getCnBaseUrl, getGlobalBaseUrl and getFallbackBaseUrl return fixed strings, each a host followed by "/bundles/". Anything built on them, such as the sticker adapter's icon URLs from getBaseUrl, probably always reaches the real CDN. That rules out a test that starts a local backend and expects icons and bundles to come from it. I'll read a system property keyed per host, named backend. plus the host name, and fall back to the current address when it is unset. Then I append "/bundles/" to either value, so the path stays fixed and only scheme and host vary. A property suits this better than overriding each method in a test FuCallback, because the activity and workers build their own callbacks.

One edge case: an override ending in a slash would give a double slash. The backend therefore needs to set the value without one. I still need to check how LocalBackend sets these properties, and whether other hard-coded CDN URLs bypass these methods. A test should pin down that unset properties keep the current URLs exactly, and that a set property redirects only its own host.